The signup screen that asks "who's this account for?" is hard to read and maintain. Its layout is built from helper calls with unclear names, the title style goes through an unexplained copy, it borrows a row modifier from the bots module, and the Kid and Parent buttons use two action classes that take the same arguments and differ only by class. The screen should be written in plain, idiomatic Compose that matches the current button component. Kid must still report the kid user type and Parent the parent type, and the layout should look the same.

Today SignupScreen builds a full-screen column with a logo toolbar, then an inner column holding a title and a row. The row has a Kid button, the user-type icon and a Parent button. The sizing and alignment values come from calls whose names say nothing: z_2.c(Modifier, 1.0f), l1.c_2.a_2.b(), .g(), .i(), .a(), and j2.h_2.a_2.c(). The title style is r1_2.b(AppTypography.titleStyle, 0L, null, 16744447). The row modifier is BotsModifiers.rowModifier(Modifier, 0.0f, 1, 1.0f). AdultIcon and UserTypeButton use the same kind of calls, and UserTypeButton passes buttonStyle and a separate label slot to Button.

The main problem is that nobody can tell what the layout does without chasing those helpers. The click actions are also fragile. SelectOptionAction(0, onSelect) and SelectParentAction(0, onSelect) get the same 0 and the same callback. As the existing comment says, only the class decides which user type is reported, so a refactor that swaps a class silently swaps the roles.

I want named Compose APIs that say what each call means. Going by where the helpers are used, I read them as fillMaxSize, BottomCenter for the icon's alignment and its align, ContentScale.Fit, CenterVertically for the spacing and the row, CenterHorizontally for the column, and fillMaxWidth for the row. I'm inferring these from context, so a visual comparison against the current screen is needed, especially for the row's vertical alignment. The title-style copy seems to override nothing meaningful, so I'll pass titleStyle directly and check that the title looks unchanged. I'd rather use the standard modifiers than keep depending on a bots-module helper. A signup screen has no business importing BotsModifiers, and fillMaxWidth says what the row needs.

For the clicks I'll use plain lambdas, still inside remember(onSelect), so each action is rebuilt only when the callback changes. Each lambda names its own type, onSelect(UserType.KID) and onSelect(UserType.PARENT). The role is then visible at the call site instead of hidden in a class. I'm not adding an index-based or when-based dispatcher, because that would recreate the same confusion.

UserTypeButton needs to follow Button's current parameters. It should take style rather than buttonStyle, and it has no separate label. I'll put ThemedText inside the content lambda after the caller's content, aligned TopCenter with top padding of Dimens.buttonPadding. The text then draws over the icon area instead of beside it. Using align there assumes Button's content lambda is a box scope, which I still need to check against Button's signature. Several other things change around this. SignupFragment now builds the screen with fragment content {}, picks an avatar through rememberSaveable so it survives recreation, and passes ::onUserTypeSelected directly. ToolbarWithLogo becomes a real component in utils_ui. The BotsModifiers and v2.r1_2 imports go away. Once nothing uses SelectOptionAction and SelectParentAction, they can probably be deleted, though I still need to look for other callers.

A test should check that tapping Kid calls onSelect with UserType.KID and tapping Parent calls it with UserType.PARENT, exactly once each. It should also confirm that both labels and the title text are shown. A screenshot comparison should cover the layout: the full-size column, the centred arrangement, the bottom-centred adult icon, and the label sitting at the top of each 200.dp-tall button. Finally, a test that recomposes with a new onSelect should confirm that the new callback is the one invoked.